Query strings built by the REST client go out with parameter values pasted in raw. Any value holding a space, an ampersand, an equals sign, a plus sign or a non-ASCII character yields a broken or misread URL on the server. Values need to arrive exactly as the caller passed them. Separately, a post-replication update endpoint on the fed controller must be reachable when the client is set up for direct server access.

Today handleGetRequest, and a second method further down that builds its URL the same way, loops over the params HashMap. It appends "?" once, then "&" between entries, then key + "=" + value with no encoding. A value like "a&b=c" therefore splits into extra parameters on the server side. A space or a non-ASCII character gives a malformed URL. The comment above the loop even says that no URL encoding is done.

The fix is to encode each value. I'll use android.net.Uri.encode, because this is an Android class and it percent-encodes reserved characters, including spaces as %20, which suits a query string. URLEncoder.encode is the other choice, but it turns spaces into "+" and needs a charset and exception handling. I'll leave keys alone: they are fixed identifiers that callers choose, so keeping them literal limits the change. The comment should then say that keys stay literal, values are encoded, and order still follows HashMap iteration. Edge case: Uri.encode passes null through as null, and concatenation then writes "null", just as today. An empty value gives "key=". In setAPIForDirectServerAccess I'll also set POST_REPLICATION_UPDATE to its fedController path. The field declaration and any proxy-mode setup probably need matching entries, and callers still need a look.

A test should check that a value with spaces, "&", "=" and Unicode comes out percent-encoded in the built URL. It should check that keys are unchanged and that plain alphanumeric values look the same as before.